Confirming in the card point transfer bottom sheet often sends no card back. It only reports a card if the adapter's last recorded action happened to be an item choice, and any later action drops the choice. The card list should also be read as the new wrapped card entries. Confirming should report whichever card is currently selected in the list, by its code, and then dismiss.

Right now the sheet reads its "arg_card_list" argument as a list of BindCardItem using CardItemListType, and falls back to an empty list when the argument is missing or the JSON is empty. When titleText is tapped, it casts simpleAdapter.uiAction to CardItemAdapter.ItemAction.ItemChosenAction and sends back that action's itemCardNumber. The result depends on whichever action the adapter recorded last, not on what the list shows as selected. If another action comes after the choice, or nothing was tapped at all, nothing is reported. The sheet is dismissed in every case.

The list entries are now CardPointTransferItemWrapper objects, which probably carry isSelected and code, so I'll parse into that type and keep the empty-list fallback. I'll also check that CardItemListType and the adapter's item type now match it. On confirm, I'll take the first item in simpleAdapter.items with isSelected set and pass its code to onCardChosen. This is the same approach SwitchCardBottomSheet uses, so I don't need to keep uiAction in sync. If nothing is selected, the sheet still dismisses and reports nothing. If code can be null, it is skipped. A test should check that confirm with one selected item calls onCardChosen with that item's code, that no selection means no callback, and that dismissal always happens.